LanguageSwitchAction and its sibling action classes in the account package are typed against opaque names such as f8.a, s0.W_2 and S7.E_2. This makes their role as Compose click callbacks hard to read and maintain. They should use the standard Kotlin and Compose types instead, with no change in behaviour.

Today LanguageSwitchAction implements f8.a, keeps its language state as an s0.W_2, and returns S7.E_2.a from invoke. These are clearly a no-argument function interface, a mutable Compose state holder and the Unit singleton, but nothing in the file says so. The class is a callback: kind 0 calls SettingsUiKt.applyLanguage with "zh", and any other kind calls it with "en". I want the declared types to say that directly. So I make it implement kotlin.jvm.functions.Function0, hold a MutableState, and return Unit.INSTANCE.

Only types change here. The switch logic and the arguments passed to applyLanguage stay the same. The sibling classes (ExportFormatAction, SectionPermissionAction, SetupActions, AccountSyncSuspend) get the same renaming so everything stays consistent. I still need to check that callers constructing this class pass a MutableState and that applyLanguage's signature accepts one. A test should pin down that kind 0 applies "zh", that kinds 1 and 2 both apply "en", and that invoke returns Unit.